The authorized-apps test only checks the stub server's list stored under auth id "0", that is, under no account at all. The test should show that the list of authorized apps belongs to the signed-in account. It should sign the account in first, then check that the authorization is recorded under that account's own id.

Right now the test opens AuthorizeAppActivity straight away and waits for two rows and a non-empty "sp_scope_list". Later it reads the stub server's authorizedApps entry keyed "0". That key is probably what a missing "sp_auth_id" falls back to, since no screen has stored one yet. So the test passes even when the per-account bookkeeping is broken. It never shows that the authorization lands with the real account.

I want the flow to match a real session. First I start PersonalMainActivity, the home screen, and wait until SharedManager's "sp_auth_id" reads 7, which I take to be the stub account's id. Only then do I open the apps screen. After the chooser returns and the adapter holds only "Story Time", I read authorizedApps under "7" and expect exactly one entry. I'd rather drive the home screen than write the preference by hand, because that also pins down that home is what stores the id. The rest of the test should not need to change, though the revoke-elsewhere part probably reads the same server list and needs a check.